The home screen shows when the last transaction happened, but to get that single timestamp it loads every transaction, joined with category and account names, and recomputes whenever data changes. This is wasteful and grows with history. The home screen should get the same timestamp cheaply.

Today `FinanceRepository.transactions` combines `txnDao.observeAll()` with the category and account flows and maps the result through `withNames`. `HomeViewModel` subscribes to it only to compute `all.maxOfOrNull { it.occurredAt }`. So every change to transactions, categories or accounts rebuilds a fully named list of every transaction just to read one maximum. The cleaner fix is to let the database compute that value with a `MAX(occurredAt)` query exposed as a `Flow<Long?>`. It is null when the table is empty, which matches what `maxOfOrNull` gives today. The repository exposes this as `lastTxnAt`, and `HomeViewModel` passes it straight into `HomeUi`.

I'm dropping `transactions` from the repository because Home looks like its last consumer. I still need to search for other callers. `RecurringTest` used `repo.transactions.first()`, and it can read `repo.backup().transactions` instead, which still carries `note` and `recurringRuleId`. A test should pin down that the value is null with no transactions and tracks the newest `occurredAt` after inserts and deletes.